The test classes' Javadoc points at job identifiers in a JOBS.md document. The car home tests cite JC1 to JC5, the key tests JC12 to JC18, and the community draw and vote tests JY25 and JY26. These labels tell a reader nothing on their own, and they tie each test's description to an external tracking document that may be renamed, renumbered or dropped. Each class and test comment should describe its behaviour in plain words only. The comments should still make sense without that document, and they should not go stale when the job list changes.

Right now CarHomeJobsTest's class comment ends with "(JOBS.md, JC1-JC5)". Each test method's Javadoc starts with a job label followed by a colon. For example, carHomeShowsTheDefaultCarAndSwitchesIt begins with "JC1:", the two remote-control tests begin with "JC2:", and climateScreenTurnsTheAirConditionOff begins with "JC3:". The two control-order tests begin with "JC4:" and demoCarRunsAndExits begins with "JC5:". Everything after the label already describes the behaviour under test in full. The label adds nothing a reader can act on without opening JOBS.md.

The need comes from that coupling. The job numbers belong to an external list, and if that list is reorganised or removed, every comment carrying a number becomes misleading. The same pattern appears across the suite. CarKeyJobsTest cites JC12 to JC18, the class comment "(JOBS.md, JC12-JC18)", and method labels like "JC14, JC17:". CommunityDrawTest uses JY25 and CommunityVoteTest uses JY26. Probably other test files follow the same convention, so I need to search the test sources for "JOBS.md" and for the JC and JY prefixes to catch them all.

I will strip the job references and leave the descriptions as they are. Where a sentence started after the label, I capitalise its first word, so "the default car, its condition..." becomes "The default car, its condition...". For the class comments, I drop the parenthetical and keep the summary. The CarKeyJobsTest class comment also describes how the Mine tab's key entry (CarMenuView) leads to the key list. That text stays; only the parenthetical goes. An alternative would be to replace the labels with a link to some other document. That would keep the same fragility, so plain prose is better. Renaming the classes away from "JobsTest" is a separate question. CarKeyJobsTest calls new CarHomeJobsTest().freshNetworkListeners() and the static CarHomeJobsTest.answerPinCheck, so a rename would spread across files. I leave names alone.

Edge cases are few. Some comments carry two labels, as in "JC14, JC17:", so the whole prefix including the comma must go. Some Javadoc blocks span several lines, like the JC18 and JC12 comments in CarKeyJobsTest. In those the label sits only on the first line, and the wrapped lines stay as they are. I should also make sure no label survives mid-sentence or in a plain // comment.

No behaviour changes: test bodies, assertions, endpoints and method names all remain identical. So no new test is needed. The existing tests should simply still compile and pass. A final grep for "JOBS.md" and for patterns like "JC" or "JY" followed by digits in the test sources should come back empty. That confirms the cleanup is complete across the suite.